The enter-password screen still imports dialog helpers, the text field, the modal config and the text-field model from older packages. It should use the app's own auth UI support, alert-dialog state, text-field state and AppTextField so the screen builds against the current UI layer.

Today the screen pulls `DialogHelpers` from `components`, `VicTextField` from `inputs`, and `ModalConfig` and `TextField` from `models`. Those are probably the old sources. The app now has equivalents: `AuthUiSupport`, `AppTextField`, `AlertDialogState` and `TextFieldState`. Rewriting every call site would touch a lot of the body, so I bind the new types to the old local names with import aliases. That keeps the body untouched, in the same way `VicButton` already aliases `AppButton`.

The body calls `DialogHelpers.modalDialog`, but `AuthUiSupport` exposes `showAlertDialog`. So I add a companion extension `modalDialog` in `app.reflect2` that forwards to `showAlertDialog` and import it explicitly. The status-colour `success`/`error` getters also go in, for the password checklist. What still needs a look is whether the field and parameter names of `AlertDialogState` and `TextFieldState` match what the screen builds. A compile is the first check. After that, a UI test should confirm the dialog appears and the field accepts input.